Callers reach the user singleton in many different ways. DeviceInfoSyncTask uses `app.user.UserManager` and `UserManager.account()`, while other screens use `getAccount()`, `getSession()` or `account.UserManager`. The wanted outcome is that this launch task and its neighbours all use one `user.UserManager` through `getInstance()`. Then login checks and app-key updates read and write the same state, and the code builds against a single manager.

DeviceInfoSyncTask returns early in two cases: when the user is not logged in, or when less than or exactly UPDATE_PERIOD has passed since the stored app key time. Otherwise it fires AccessTokenUpdateRequest on the trampoline scheduler and, if the returned key is non-empty, stores it on the user manager and on DeviceBean. All of this goes through `UserManager.account()` from `app.user`. The rest of the codebase is moving to `user.UserManager.getInstance()`, so keeping the old import and accessor would split state and probably stop compiling once the old package is gone. I am switching the import, and I am routing isLogin, getUser().getAppKeyTime() and setAppKey through getInstance(). The logic stays unchanged.

I still need to confirm that the unified manager exposes isLogin(), getUser() returning an object with getAppKeyTime(), and setAppKey(). The time check keeps its `<=` comparison, and the empty-key guard stays. A test should pin down that a logged-out user, or a fresh key time, skips the request. It should also check that a successful non-empty key reaches both the manager and DeviceBean.